After all ad data is cleared, a fresh start within 30 minutes with nothing cached still sends a request to the ad server. The SDK is supposed to hold off asking the server for 30 minutes after a clear when it has no cached configuration. The wanted outcome is that such a start sends no server request and reports nothing back, so the clear actually throttles server traffic as documented.

In `GwAdManager`, init asks the server directly only when `historyInitInfo` is empty and `moreThanClear >= TIME_30_MIN`. In every other case it parses the cached string, and if the parse fails it wipes the cache and calls `updateInitInfoFromServer`. The trouble is the case of an empty cache within 30 minutes of a clear. It skips the direct branch and falls into the parse path. An empty string fails to parse, and the failure path then asks the server anyway. The 30-minute rule is therefore never honoured when there is no cache.

I am keeping the fallback for a corrupt cached string, because that is real data worth replacing. I am guarding the failure-path request with the same condition: request only if the cached string was non-empty or the clear was at least 30 minutes ago. Skipping the parse when the cache is empty would also work. Guarding the request keeps the existing structure and still resets the stored info to empty. I am also tightening the comment so it speaks of a failed parse of a cached string.

The test should first start the SDK against the test server and expect exactly one `onInitFailure`, since the server has no ads. It then calls `clearAdConfig` with the current time and true, which probably also drops the cache, and starts again. It waits the usual bounded time and asserts that no callback arrives. Once the fix is in, that means the server was not asked.